Several identifiers in the app are misspelled or unclear, and the errors spread because other code copies them. The shared device-id field is spelled strProflie, and every class that builds a request or loads ads repeats that typo. The terminology popup also has a text view named mTvEnging, and other files have names like starPlay, conexion, lenghtOfFile, li, mboolean and intSize1. Readers trip over these names and new code picks up the typos. I want clear, correctly spelled names across the project, with no change in behaviour, so the code is easier to read and search.

The popup activity keeps its English term view in a field called mTvEnging. It finds that view through R.id.mTvEng, styles it with Font.RSU_yellow at size 26, and fills it in ShareImageTask before the snapshot. The field name differs from its layout id and reads like a typo, so renaming it to mTvEng lines it up with the id. That field is private to this class, so only its declaration, its findViewById assignment, the font call and the setText in ShareImageTask need to change.

The bigger problem is Consts.strProflie. SplashActivity sets it in setProfile, and this activity's log request reads it as the vimei query value. BannerShow, SettingPublish and Index read it too. It is a public static field, so renaming it in Consts breaks every reader until each one is updated. I rename it to strProfile and change every reference in the same pass, including the comment above the request in doInBackground that names the field. A project-wide search for the old spelling should find nothing, and any file I do not cover here still needs a check. I rename the field outright rather than keeping the old name as an alias, because two names for one global value would be worse than the typo.

The same pass clears up other odd local and parameter names. In SplashActivity that means starPlay, chkRequestPC, conexion and lenghtOfFile, plus "patch" in a doc comment. In BannerShow it means li and intSize1, in Index it means mboolean, and in VocabulariesAdapter it means strLisyMessage. Each one is local or private, apart from the public BannerShow parameters, where renaming a parameter does not affect callers, and Index's mboolean, which is a package-private field of DownLoadsfile. The URL strings, the query parameters, the view ids and the order of operations stay the same, so the request still sends whatever device id was stored, including an empty string when no id could be made.

The main proof is that the project compiles, because any reference I miss to the old field or method names fails the build. A useful test is that setProfile and a consumer agree on the value, for example that the log request URL holds the stored id after vimei=. The shared image should also still show the English term passed to ShareImageTask.